The scroll listener that slides the top navigation bar with the list header on page 5 still reads the activity's pager through its old field name, `MainActivity.pager`. That field is being renamed to `mviewPager`, so this listener must use the new name to keep compiling and keep working.

Right now ParallaxScrollListener2 checks `MainActivity.pager.getCurrentItem() == 5` in both `onScrollStateChanged` and `onScroll`. Only when that holds does it read `headerView.getTop()` and move `topNaviView`. The pager field on MainActivity is being renamed to `mviewPager`, so once that lands, the old reference breaks the build. The fix is to point both checks at `MainActivity.mviewPager`. The page index stays 5, and the API-level gate, the null checks and the position math all stay as they are.

I'm keeping this a plain rename rather than something like passing the pager into the listener. The sibling listeners (Home, Login, Header, Banner and the first Parallax one) all reach the static field directly, and they are getting the same rename, so this one should match them. FreePageFragment's inline listener also moves from index 4 to 5 in the same pass. That probably means the page order changed, and whether 5 is still right for this fragment is worth a check. A test should confirm the bar moves only while the pager is on page 5.